In the nationality list search box, quick typing can trigger stale filtering. A timer task left over from an earlier keystroke can cancel the wrong timer or run the filter with an old query. Only the most recent keystroke's debounce should filter the list.

Each text change makes a new Timer and assigns it to the shared `timer` field. The scheduled task then refers to that field to cancel itself. By the time a task fires, `timer` may already point to a newer Timer. The old task then cancels the newer timer, and its own Timer keeps running. It also posts a UI runnable that sets FilterString from its own captured `s` and calls newArrayList, even though a newer keystroke has replaced it. The fix is to capture the Timer in a final local, `currentTimer`, so each task cancels exactly its own timer.

On the UI thread, the runnable should return early when `timer != currentTimer`, so a superseded task never filters. Comparing on the UI thread is fine because `timer` is reassigned in the text listener, probably also on the UI thread. Whether the earlier code block cancels the previous timer still needs a look. A test should type several characters quickly and assert that newArrayList runs once, with the final string.